When native libraries are extracted into a fresh random folder, the second load in the same JVM leaves that folder missing its libraries. They are skipped because the JVM has already loaded them from an earlier folder. Each new folder should receive its own copies, so loading from it works.

Today both extraction paths skip a library whose file name is already in `loaded`. One path copies a single stream to `file`. The other walks a zip and writes each entry under `out`. The skip exists so that a library the JVM has already mapped is never overwritten, because that would crash it. With random folders, though, a second load targets a new directory. The name is in `loaded`, so nothing gets written there. `load(file)` then points at a file that doesn't exist, and relative libraries like `librnda.so`/`librndb.so` are missing too.

The fix is to skip only when the name is loaded and the target file already exists. A missing file can't be the mapped copy, so writing it is harmless. I considered tracking `loaded` by full path instead. That probably touches more code, and checking `exists()` keeps the crash guard as it is for the same folder. A test should load twice with `NATIVE_RAND` set. It should assert that the two results differ and that both libraries are mapped from the first folder.